The process list screen keeps its cleaner reference in a field named controller3, and the setter's parameter is called parent. Neither name says what the object is. Every lifecycle hook, the cleaning start, the result calculation, sorting and overhead grading go through this reference, so the unclear naming makes this class harder to read and review than it should be. The field and the setter parameter should have names that make plain they hold the CleanerTile. Behaviour must not change at all, and existing callers of setController must keep working unchanged.

This fragment holds one collaborator of type CleanerTile. Almost everything it does goes through that object. onResume sets a process limit of 500 on it. onPause unlocks CleanType.PROCESSLIST. startCleaning tries markLocked, records startTime from getMemoryFreed and calls startCleanup. onDataUpdate reads ratio, size, percent, total bytes, progress and rate before refresh, and then calls stopBooster. applySort raises and lowers the skip flag, and updateOverheadState grades from getItemCount. The field is named controller3, and it is unclear what the trailing number means. The setter setController takes a parameter called parent, which suggests a containment relationship that nothing in this class relies on.

That mismatch is the whole problem. A reader has to look up the declaration to learn that controller3 is a CleanerTile, and the comments are no help because they keep saying "controller". The fix I want is to name the field after its type and role, cleanerTile, and to call the setter parameter tile. The references to "controller" inside the existing comments are descriptive prose and still read fine, so I leave them alone.

I thought about renaming setController to setCleanerTile as well, for consistency. It is public, though, and it is how whoever owns this fragment injects the tile. Renaming it would spread the change into other files for a purely cosmetic gain. Keeping the method name means no caller has to change. Adding an explanatory comment on the old field name was the other cheap option, but every use site would still read as controller3, so a real rename is better.

The rename has to be exhaustive inside the class. That covers the declaration, the constructor's null assignment, the null guards in onResume, onPause, onFragmentTypeChanged, supportsStatusTile, onDataUpdate, startCleaning, loadProcesses, updateOverheadState and applySort, and the unguarded access in the method that calls loadProcesses. That last method dereferences the field without a null check, and I am keeping that exactly as it is, since this is a rename only. I also have to keep the order of operations untouched. In startCleaning, markLocked must stay the last operand of the condition so the lock is only taken when every other check passed. In onDataUpdate, all six readings must still be taken before refresh. The field is protected, so a subclass or same-package class could reference controller3 directly. That still needs a look across the project before I rely on this being a one-file change. If something does touch it, it has to be updated in the same step.

Edge cases are mostly about not altering null handling. The constructor still sets the field to null and every guarded path still checks for null first. In applySort, the sort still runs without a tile, and the skip flag is only touched when a tile exists. onDataUpdate still sets resultShown before the suspend and resume pair, and diff is still startTime minus the rechecked getMemoryFreed value.

For verification, the project compiling is the main check. The useful behavioural checks cover the points where a slip would show. After setController, onResume should pass 500 to setProcessLimit and onPause should unlock PROCESSLIST. startCleaning should call startCleanup with true only when position equals the item count. With no tile set, onResume, onPause and applySort should complete without errors, and applySort should still sort.